The handler in FindPasswordActivity branches on bare integers for message types: 9 for the SMS verification code reply, 10 for the password reset reply, and 101 for a network failure. Nobody can tell from these numbers what they mean or where they come from. If the code that posts these messages ever changes its values, the handler silently stops matching. The handler should refer to the shared, named message-type definitions, so the code says what it handles and stays in step with the sender.

Right now the Handler in FindPasswordActivity switches on msg.what against the literals 9, 10 and 101. The comments beside the first two ("发送短信验证码", "重置密码") are the only hint of what they mean. 101 is the network-error path: it dismisses the progress dialog, makes codeText clickable again and shows the network toast. The numbers are probably chosen by LoginBiz or the task layer that posts the messages, and the activity copies them by hand. That coupling is fragile and hard to read. The task_const package already has AcountConst and Const, so I plan to import both and use AcountConst.TYPE_GET_VERIFY, AcountConst.TYPE_RESET_PASSWORD and Const.NET_ERROR as the case labels. I prefer that to declaring private constants in the activity, because local copies would keep the same drift problem. UpdateDeviceActivity has the same pattern with 9, 24 and 101, so I am converting it in the same pass, using AcountConst.UPDATE_DEVICE for 24.

Java case labels must be compile-time constants, so these fields must be static final primitives. That still needs a look. I also have to confirm their values really are 9, 10 and 101, or the branches will change behaviour. Someone should also check that the sender posts using these same constants. The bodies of each branch stay as they are. A test should post messages with each constant and check the matching branch runs: the toast on a null ResMobileCode, the dialog dismissed on reset, and codeText made clickable again on NET_ERROR.